The new-account landing screen's view model no longer matches the profile model and context access used elsewhere in the app, so it fails to build. It should fetch the JWT and profile as before and still fill in the user's first name and Mileage Plan number.

The view model fetches the JWT and then the profile through `newAccountLandingRepository`. For each call it passes the result of `getContext()`. On success it builds a `UserProfile` from two fields, `firstName` and `mileagePlanNumber`. The `UserProfile` constructor probably now names those parameters differently, so the named arguments no longer resolve. The `getContext()` call also seems to have become a plain `context` property. I still need to check where that property is declared. The fix is to follow the new names: `name` takes `result.data?.firstName`, `mpNumber` takes `result.data?.mileagePlanNumber`, and `context` replaces `getContext()`.

Nothing else in the view model should change. The `launch` and `onEach` structure stays as it is, and a null `data` still gives a profile with both fields null. I should search for other places that build `UserProfile` with the old names. A test should check that a successful profile result fills `name` and `mpNumber`, and that null data leaves both null.